The replay player handles pinch, pan and rotate, but other common player gestures do nothing. Holding on the video should play at double speed while held and return to the chosen rate on release, with an on-screen hint. Vertical and horizontal swipes should adjust brightness, volume and playback position, each with a visible hint. The reset-transform button should also behave better: it currently fades in even while the playback controls are hidden. It should stay hidden with the controls, reappear with them, and disappear right away when the view is reset.

Today the replay screen registers a transform listener whose onTransform(Matrix) asks gestureLayout whether it is translated, scaled or rotated. It then fades resetGestureButton in or out and records resetButtonVisible. The adjust listener has only an empty onTap, so long presses and swipes have no effect. The fade-in also ignores controlsHidden, so the reset button can appear over a screen whose other controls are hidden.

The gesture surface needs to report richer events: a long press with pressed and released states, brightness and volume values, and a seek position with duration, plus explicit transform and reset callbacks. I am switching both listeners to the gesture controller's ITransformListener and IAdjustListener. The controller then decides when a transform starts or resets, so I no longer query isTranslated, isScaled or isRotated on every matrix change. onTransform sets resetButtonVisible and shows the button only if !controlsHidden. showControls can then bring it back later. onReset clears the flag and sets the button to GONE right away instead of fading it.

The hints go in a SeekHintView that I build lazily and keep for reuse. It is added to rootLayout, centered horizontally at the top with getTopHintMargin(), and driven by the shared controlsHider state. Every swipe callback calls ensureSpeedTip first, and longPress calls it when it speeds up, so whichever gesture fires first creates it. Brightness and volume produce the same kind of hint, so I put that logic in a small helper that takes controlsHider, the value and hideControlsRunnable, and I don't write it twice. The progress hint sets mode 2 and writes duration before position, because observers of position need a valid duration. It then reposts hideControlsRunnable with a 3000 ms delay after each update, so it disappears shortly after the finger stops.

The long press has the subtle edge cases. It speeds up only if videoKit is non-null, currently playing, and pressed. Otherwise it calls applySpeed with the user's playRate from ReplayManager's singleton, not a hard-coded 1.0. That way release restores whatever rate was chosen, and a long press while paused doesn't change the rate. The hint state is shared across gestures, so I set mode 3 and the double-speed text on every call, then set visibility to speedUp. I also cancel hideControlsRunnable, so a pending timer from an earlier seek or volume hint cannot hide the speed tip during the hold. The click is tracked only when the speed-up actually starts.

Other pieces probably need a look. The gesture layout's setTransformListener and setAdjustListener must accept the controller's interfaces. controlsHider needs setMode, hintText, duration and position with the semantics I rely on. The dt_live_double_speed_playing string must exist. showControls should still honour resetButtonVisible. I also need to check that rootLayout is a RelativeLayout, since the layout params assume it.

A test should pin down several cases. A long press while playing applies rate_2_0 and shows the tip, and release restores the stored playRate and hides it. A long press while paused or with no player changes nothing visible. A seek update shows the progress hint, and it hides 3000 ms after the last update. The reset button stays hidden during a transform while controls are hidden, appears when the controls return, and is GONE immediately after onReset.